Bottom-navigation tab switching in the main screen targets the wrong container. The tab fragments are meant to be hosted in the main content frame, but the router still looks up and adds them in a different container. Tabs should appear in, and be swapped within, the content frame.

In MainBottomNavRouterImpl, switching tabs does two things in one transaction. It finds whatever fragment currently sits in R.id.fragment_container and detaches it. It then either reattaches the target tab, if a fragment with that tag already exists, or adds the target to R.id.fragment_container under its tag. Both steps have to use the container that the layout really uses for tab content. The layout probably hosts tabs in R.id.content_frame now, and that needs checking. If so, the lookup would miss the current tab, nothing would get detached, and new tabs would land in the wrong view. I'm changing both the findFragmentById call and the add call to R.id.content_frame together. Changing only one would let the detach and add disagree, and tabs would stack on top of each other.

Detach-and-reattach by tag stays as it is, so fragment state is still reused. I still need to check the layout XML, and any other place that refers to fragment_container, so that no stale id is left. A test should check that switching tabs leaves exactly one attached fragment in content_frame, and that going back to a tab reuses the same instance.